The device tab starts a background thread that refreshes the device list every 60 seconds, and that thread keeps running after the tab's view is destroyed. It should stop when the tab goes away, so it no longer leaks or refreshes a list that no longer exists.

In the setup code, MainFragment builds a local Thread whose Runnable runs inside a try block; the comment calls it a 60-second query refresh. The fragment never keeps a reference to it, so once the view is torn down nothing can stop it. It keeps running and keeps triggering refreshes against views that are gone. I'll keep the thread in a field, refreshThread, and interrupt it in onDestroyView. That ties its lifetime to the view that creates it. Interruption only ends the loop if the run body exits on InterruptedException instead of swallowing it and looping again. The try is visible, but its catch is not, so I need to check that.

A test should open the device tab and record the new threads that run MainFragment's inner-class code. It should then destroy the controller and wait until none of those threads is still alive.